Many screens compare the server's "result" field against a hard-coded "1" to decide success, including both upload handlers in the hand-card activity. The success code should be defined in one shared place so every caller agrees and a future change touches one spot.

In HandCardActivity, both upload callbacks read the result with json.optString("result") and check code.equals("1"). The first sets handPath and loads the image. The second shows "上传成功" and calls clearcard(). The same literal sits in HistoryActivity, TabFragment, SelectLableLayout, BindActivity, FootActivity, UploadCompanyActivity, UserAddressActivity and other places. So the meaning of "1" is spread across the app as a magic string, and some files mark it only with comments like "1成功".

I am putting a RESULT_OK constant in a CommonResult class in the network package and comparing against it. This keeps code.equals(...) the way it is, with the constant as the argument. optString returns "" for a missing key, so a null never reaches equals, and missing or other codes still take the else branch. Behaviour should stay identical. Each file also needs the import. A test should check that a response with result "1" still takes the success path and any other value, or a missing one, does not.